The wallet transaction details screen has fallen out of step with the reworked transaction model, the navigation state and the shared display helpers. Fields, properties and helper functions it relies on have been renamed or reshaped, so the screen no longer builds. I want it to build again against the current model while keeping everything a user sees unchanged. That covers the titles, the recipient and sender subtitle, the picture, the amount, the fee lines, the comment, and where each button navigates. It matters because this screen is how people check what a payment did.

Right now the screen reads the old transaction shape. It calls `isSuccess()` as a function and reads `sentBulk` and `receivedBulk`, `actor` and `senderActor`, and `internalUser.picture`. For money it uses `formatAmount`, `formatCount`, `platformFeeDecimal`, `routingFeeDecimal` and `totalFeeDecimal`. For navigation it reads `chatDetails`, `userDetails`, `groupDetails` and `groupRefDetails` from the state, and it calls `nullIfBlank` as a plain function. All of that has moved. `isSuccess` is now a property, and the bulk objects are `bulk` and `fromBulk`, with `nbToSend` and `name` in place of `count` and `location`. The actors are `recipient` and `sender`, and the picture is `publicThumbnailURL`. The cause is purely this drift. The logic of the screen is fine.

I am mapping each old access onto its counterpart rather than restructuring anything. The when-branches, the fallback chain from internal user name to lnurl to invoice to bulk, and the two-line `maxLines` for City bulks all stay as they are. The only difference is the names they read. A local adapter that rebuilds the old accessors is another option, but it would hide the migration and rot just like before. The bulk subtitle now reads `formatLong(bulk.nbToSend)`, so for 1200 it should read "1,200 people within 5 km", and the comment block uses the extension form `comment.nullIfBlank()`.

The money helpers need the most care. The fee split now checks `valueDecimal()` and `balanceDecimal()` for the two-line Acme Wallet and Routing display. It falls back to a single "Fees:" line only when `absoluteDecimal()` is above zero. The amount goes through `formatLong(transaction.toSeconds().absoluteValue)` plus " SATS". These helper names are unclear for what they represent, so I want to confirm against their definitions that each returns the quantity the label claims before trusting the mapping. The amount also moves from a BigDecimal path to what is probably a Long path. If that is right, `absoluteValue` on `Long.MIN_VALUE` stays negative, and that edge deserves a note. The separator and grouping from `formatLong` may also differ from what `formatAmount` produced.

Navigation state is the other trap, because the names shift one slot over. The main recipient button now tries `groupDetails`, then `eventDetails`, then `sheetDetails`. The received-bulk button tries `groupRefDetails` for chat, then `eventRefDetails` for the event. `groupDetails` used to feed the bulk button and now feeds the primary one. `groupRefDetails` used to open an event and now opens a chat. I need to check that the store populates these fields with the meanings the screen now assumes. Otherwise taps land in the wrong place while the code still compiles.

Other files move in the same sweep onto `formatLong` and the app theme colours. The receive invoice detail and the generate invoice screen are among them. The store and view model for this screen probably need their state fields renamed to match. Any previews or mock transactions built with the old field names will also need updating.

Tests should pin down several things. Sent titles need checking both with and without success and for each bulk type, and received titles for `fromBulk` present and absent. The subtitle chain needs the case where a recipient exists but all three fields are null and it falls through to `bulk`. Both fee paths need checking, including a zero total that shows no fee line. Negative and positive amounts should render identically. A blank comment should hide the message section. Finally, each button's fallback order should be covered when only one of its state fields is set.